Several UI test classes each carry their own private copy of the same small view helpers: reading a TextView's text, typing into an EditText, and waiting for a toast. The duplicates drift apart and clutter the tests. The goal is one shared set of helpers that every test uses.

In PayMoneysActivityTest, a private static text(Activity, int) casts findViewById to TextView and returns its text as a String. AddressTest and LoginActivityTest each have a near-identical private type helper that calls setText on an EditText; LoginActivityTest's copy even takes a LoginActivity instead of an Activity. LoginActivityTest also awaits a toast inline through Session.await. I'm collecting these into one Screens class in the ui test package, which the tests pull in as static imports. A common base test class would also work, but the tests don't share setup, and static imports leave call sites unchanged.

Here, that means dropping the local text method and statically importing Screens.text. The TextView import then has no other use and goes. The shared text must keep the same signature and behavior, or the existing assertions would shift. Since this is a test-only refactor, the proof is that the existing tests still pass unchanged. No new test is needed.